On DC_IML cameras, the battery indicator disappears whenever the battery level drops below 19. The level is snapped to a bucket of 10 or 0, and neither bucket has a picture, so the lookup returns resource 0 and no icon is drawn. That is exactly when the user most needs to see that the battery is low. Both of these low buckets should show the lowest-level battery icon, the same one used for the 19 bucket. Higher levels and AC power should keep their current icons.

In getPropertyValueImage, property 0x00000008 is the battery level. When the core is initialized and a connected camera exists, DC_IML cameras have the raw value snapped to a bucket. -1 stays -1, 80 and above becomes 80, and lower ranges fall down to 49, 19, 10 or 0, with 12 becoming 10 as the comments say. The bucket then goes through sBatteryLevelValueImage. That map only has keys -1, 19, 49 and 80, so buckets 10 and 0 miss and nResID stays 0. The fix is to give those buckets an image.

I could change the snapping so anything under 19 maps to 19. That would touch the if/else chain and blur what the buckets mean. Adding map entries for 0 and 10, both pointing at cwrc_battery_2, is smaller and keeps the snapping as it is. The two entries go ahead of 19 so the LinkedHashMap insertion order still runs from low to high, in case something iterates over it.

There is a side effect. When no camera is connected, the raw value is looked up directly, and exact raw values of 0 and 10 will now also return cwrc_battery_2. Other unmatched values such as 65 still give 0. The comments on the map and the DC_IML snapping state that 10 and 0 give 0, and the fallback path comment lists only -1, 19, 49 and 80 as keys, so they need updating to match. A test should check that on a connected DC_IML camera, levels like 12 and 5 resolve to cwrc_battery_2. It should also check that -1, 19, 49 and 80 keep their current icons, and that 65 on the fallback path still gives 0.